The daily expense report screen cannot currently show the expenses for a chosen day or span of days together with their total. The journal view model offers no way to load expense journals for a date range, and no result for the screen to observe. The screen should be able to ask for one day or a week starting from a calendar date, with both ends included. It should then get back that period's expense journals, newest first, along with their summed amount. That way the list and the total always match the period the user picked.

Today the journal view model only fetches and updates single journals, and through `updateJournal` it hands back a one-off task result. The report activity now registers an `ExpenseListObserver` on `viewModel.reportLiveData` before anything is loaded, so the view model needs to expose a long-lived `MediatorLiveData<Resource<JournalTotal>>`. It also needs a way to feed that from a range query. I keep one mediator and add each load's source to it, rather than returning a fresh LiveData per call as `updateJournal` does. The activity observes once at setup, and the prev/next/calendar handlers just trigger loads. `ExpenseJournalsObserver` removes the source after the first successful result, so sources from earlier periods don't keep posting. A failed or still-loading source, though, stays attached, and that probably needs a look if loads overlap.

`loadExpensesInRange` takes the two formatted dates and uses `ExpenseJournalRangeLoader` over `itemRepository`. `loadWeek` builds an `OffsetDateTime` at midnight from the `Calendar`. `Calendar.MONTH` is zero-based, so it needs a plus one, and the offset is the current one. The end date is `start.plusDays(days)`. The DAO compares `date(..., 'localtime')` with an inclusive `BETWEEN`, so days = 0 means a single day. Tests should pin down a few things: the month conversion, that both end days are included, that only active journals with txn_type 5 come back, newest first, that the total is the sum of `getAmount()`, and that each load posts one success.